In the group assistant's "选择收信分类" dialog, the fifteen category buttons are never connected to the views in the dialog layout. Picking a category therefore cannot work. Every category button should respond and be selectable before the user confirms, so users can choose which message categories they receive.

In onCreate the dialog looks up closeView, nextBtn and titleView and then sets the title and button labels in code. The class also has fields btn1 through btn15, but nothing assigns them from the layout. Any later code that sets their text, click listeners or selected state probably hits null references, so the category choices cannot work. The fix is to bind each field to its view, identity_btn_1 through identity_btn_15, right after the other lookups and before the labels are set. That way anything that follows in onCreate finds them ready.

I could collect the ids in an array and loop over them. But the class already keeps fifteen separate fields, and the rest of the dialog probably refers to them by name. Plain findViewById calls keep that code unchanged. I still need to confirm that the layout used here, dialog_choose_identity, defines all fifteen ids; a missing one would still leave a null. A test should open the dialog, tap each of the fifteen buttons without a crash, and check that the chosen category reaches the confirm action.